On the manage subscription screen, each call to fetch SKU details or active subscriptions starts a new coroutine that restarts its query every time the fragment reaches STARTED. If a fetch is triggered again, the earlier one keeps running too. Duplicate queries pile up and their results can be posted several times. A new fetch of the same kind should replace any earlier one rather than run alongside it.

Right now fetchSkuDetails and fetchActiveSubscriptions each call lifecycleScope.launch and, inside it, repeatOnLifecycle(Lifecycle.State.STARTED). That block is cancelled on stop and re-run on each start, so one call already repeats the query across the lifecycle. The launched coroutine itself lives until the lifecycle is destroyed. Nothing keeps a handle to it. So a second call to either function adds another collector that also re-runs on every start. The existing comment says the result can be posted more than once. With several coroutines alive, it is posted once per live coroutine, and the progress view and results can flicker or be applied out of order.

I will keep one Job per fetch kind, as nullable fields skuDetailsJob and activeSubscriptionsJob. Before each launch I cancel the previous job and store the new one. That is lighter than trying to dedupe results downstream, and it keeps the two fetches independent, so refreshing one does not kill the other. I still need to look at whether any other work should be cancelled along with these. A test should call each fetch twice, then move the lifecycle through stop and start. It should check that the query runs and posts once per start rather than twice, and that the first job is cancelled.